The collision handler in the fizzler part block and the metadata getters across the fizzler blocks are harder to read than they should be. The non-player branch relies on a dangling if/else with an empty `else;`, so which `else` binds to which `if` is unclear. It also tests `instanceof Entity` on something that is always an entity. The getters hold their result in a throwaway local. I want this cleaned up with no change in behaviour.

In the collision method, the outer `if(!(entityIn instanceof EntityPlayer))` has no braces. Its body is an if / else-if chain: portal projectiles first, then `else if(entityIn instanceof Entity)`. That chain ends in an empty `else;`, so that the following `else` attaches to the player check and not to the inner chain. It works, but only by a trick, and the `instanceof Entity` test on a parameter that is always an entity is always true. I'll brace the non-player branch and turn the redundant test into a plain `else`. I'll drop the `else;` and let the player `else` follow the closing brace directly. I'm choosing explicit braces over reordering the branches (for example, testing for players first) because it keeps the existing comments and structure and keeps the change small. Projectiles, dropped portal guns, other items and mobs, and players should each still reach the same code, and the item's entity still has to be removed only after the particle loop, as the comment says.

The same `instanceof Entity` pattern sits in `BlockFizzler`'s collision handler and gets the same fix. The `func_176201_c` getters in this block, `BlockLaserFizzlerPart`, `BlockFizzler` and `BlockLaserFizzler` just return the ordinal directly. Meta stays the enum ordinal, so saved states are untouched. A test should check that each branch still runs for its entity type, and that meta round-trips through `func_176203_a` for every orientation.